In the category filter, a top-level category that has no subcategories (for example a "Deals & Services"-style entry) cannot be ticked. Tapping its checkbox should select it and count it toward the number of selected categories, the same way a fully selected parent with children does. Today the tap goes wrong on such categories, because the code assumes every category has a subcategory list. Users cannot filter by these standalone categories at all.

The categories adapter keeps selections in mCategoryMap, keyed by group position, with each value a map from subcategory index to Category. When a group is ticked, it fills that inner map by looping over category.getSubCategories() and reading subs.size() in the loop condition. For a category whose subcategory list is null, that throws. getSelectedCount has the same trouble: it compares the inner map's size with getSubCategories().size() to decide whether a group counts as one whole selection or as its individual children. I don't want to invent a placeholder entry for childless groups, because that would skew the size comparison. The smallest fix is to guard the fill loop with subs != null, so ticking a childless group stores an empty inner map. Then in getSelectedCount, a group that has a map entry but a null subcategory list counts as one selected item. Groups with real children keep their current behaviour. I should probably also check whether an empty (not null) list hits the same path. It would, and it already counts as a whole selection, since 0 equals 0.

The test should build the adapter with one Category that has an id and a name but no subcategories. It should inflate the group view into a FrameLayout parent, click the R.id.multi_text view, and assert that getSelectedCount returns 1. That covers both the click path and the counting path.